Two bugs affect routine days. First, a day with more than nine exercises loses its order: after it is saved and opened again for editing, the tenth and later exercises show up in the wrong places, so the user sees a different plan from the one they built. Second, playing a user's own day or a Brivolor day can leave out an exercise whose server ID differs from its local database row. Exercises added later by sync are the likely case. Both days should keep their exercises in the order they were built and should play every exercise they contain.

The ordering problem comes from the queries that read a day back. They read tempRoutineTable and RoutineTable and sort by trainingOrder. The INSERT … SELECT that copies a day from the temp table into RoutineTable sorts the same way. The stored values are probably text, so "10" and "11" sort before "2". A day with nine or fewer exercises looks fine, which is why this has gone unnoticed. I will sort by CAST(trainingOrder AS INTEGER) in all three places. Zero-padding the order when it is written would also work, but rows already saved would stay wrong. Changing the column type would need a schema migration past Version 3. The cast fixes the sort without touching stored data.

For the test, I build a day of eleven exercises whose names cycle through five, so some names repeat and order is the only thing that tells the rows apart. I check three things. The create screen lists them as added. The saved rows carry trainingOrder 1 through 11. Opening the day again through routine_day_tv_edit brings the same order back. Eleven is enough because it puts two two-digit values in the list.

The play problem is less certain. My guess is that the lookup behind StartedExercise matches a routine's ExerciseID against the local row id of the exercise table instead of its server ID. The fixture data probably hides this because the two IDs happen to match there. I still need to check the play-side query in DataBase. To expose it, I insert Crunch with server ID 21 as the eighth local row, so the two IDs differ. I then add an own day "Abs" and a Brivolor day "Abs Starter" that both point at 21. I start StartedExercise for each, with isItFitineRoutine set to match, and expect Crunch in the list. Afterwards I reset the flag to false so later tests are not affected. The FreeStyle name search has the same kind of ID mismatch in its muscle and group links, and it gets its own test.